The loop counters in the `_striptags` routine are named `_consolef` and `_consolev`. These names say nothing about their role, and they read as if they had something to do with console output. Anyone maintaining the HTML-stripping logic has to work out by hand which counter walks the split pieces and which walks characters inside a piece. Please give the two counters names that describe what they index. The function's output for any input string must stay exactly the same.

`_striptags` builds `_plaintext` from `_srcstrings`. It goes through each piece with an outer loop counter. If a piece contains "<", an inner counter copies that piece one character at a time, up to the position just before the first "<". Otherwise it appends the whole piece. The outer counter is `_consolev` and the inner one is `_consolef`. Both names are unclear and hide which loop is which, and that matters in nested loops where a mix-up would index the wrong string.

I'll rename the outer counter to `_pieceindex` and the inner one to `_charindex`. I'll change every use: the declarations, the loop initialisers, the bounds and increments, the `indexOf("<")` checks, the `substring(_charindex, _charindex+1)` call, and the else-branch append. I'm keeping this a pure rename and not reworking the character loop into a single substring call. That would be tidier, but it widens the scope and risks a change in behaviour where I only want clarity. The loop structure, the step variables `step5`/`step7`, and the `limit5`/`limit7` bounds stay exactly as they are.

Both counters are locals, so nothing outside the function should refer to them, though a quick search for the old names across the project is worth doing. A test should pin the output on a few cases: plain text with no "<", a piece whose "<" is at index 0 (the inner loop does nothing), and mixed input. The results must be the same before and after the rename.